The parameter of ChannelInfo.fromJson is named normalFeedChannel. That name suggests a specific feed channel object, but the method takes any channel's JSON text. It should be renamed so the signature says what the method takes, and the method's behaviour should stay exactly as it is. A clear name lowers misuse by callers and by anyone reading the parsing code.

Today fromJson takes a String called normalFeedChannel. It returns null when that string is empty or is the word "null" in any letter case. Otherwise it builds a JSONObject and reads "id" with getString, then "name" and "icon" with optString. The comment says it returns this on success and null on malformed JSON or a missing id. Because id is read first, a failed parse leaves every field unchanged. The name is probably a leftover from one caller, and it hides that the argument is raw channel JSON. I'll call it channelJson, the same way the push dispatcher's argument becomes pushJson and the video parser's local becomes videoJson.

This is a rename only. It touches the signature, the emptiness and "null" check, and the JSONObject constructor. The return paths, the read order and the getString versus optString choices stay the same. Java callers pass arguments by position, so no call site needs to change. A test should pin down the current contract: null for empty input, for "null" and "NULL", and for a missing id, with fields left untouched; and this, with fields filled, for valid JSON.